The reserve-for-someone radio button content in the mark-as-purchased overlay does not compile. The Column layout setup refers to a measure-policy type and to top-arrangement and start-alignment constants through names that do not match the Compose foundation and UI APIs, and the imports they need are missing. The block should build against the real Compose library and lay out as before: top-arranged, start-aligned.

Right now the composable builds its Column by calling ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.AlignmentConstants.Start, then stores the result in a local typed as ColumnPolicy. None of ColumnKt, Arrangement, Alignment or MeasurePolicy is imported. ColumnPolicy and AlignmentConstants are probably not real Compose types. From Java, the Kotlin object Arrangement is reached through INSTANCE.getTop(), and Alignment's start alignment through Companion.getStart(). The function returns a MeasurePolicy, so the local should be typed as that interface and not as some column-specific type.

The fix is to import the four real classes, switch to the Java-visible accessors, and retype the variable. The values are the same, so layout behaviour does not change. I could have added shim classes named ColumnPolicy or AlignmentConstants, but that would duplicate what Compose already provides. The same mismatch appears in other composables (recipient name, health validator, home grid item, list bottom sheet, shipping overlay), so I am applying the same correction there. Some of those also need SizeKt and stringResource, but this file only needs the Column pieces. The test is that the file compiles and that the padded column still renders top- and start-aligned.